AbsPopDialog no longer compiles against the current AnchorDialog base class: the property-style assignments of the x flag, y flag and gravity do not resolve. The pop dialog needs to build again and keep the same positioning behaviour: x flag 32, y flag 1, gravity END|BOTTOM.

AbsPopDialog sets its anchor options with Kotlin property syntax. In init it assigns xFlag = 32 and yFlag = 1. In the dialog-creation method it assigns gravity = Gravity.END or Gravity.BOTTOM. Kotlin only turns a Java setter into an assignable property when there is a matching getter and the setter is shaped as a plain void setter. The base class probably no longer fits that, for example because a getter is gone or the setters now return a value for chaining. So these assignments stop resolving.

The least invasive fix is to call the setters directly: setXFlag(32), setYFlag(1) and setGravity(Gravity.END or Gravity.BOTTOM). The values and the order stay the same. Changing the base class back would affect other subclasses, so I leave it alone. The window gravity set on the window above is a separate call and stays as it is. I should still check the other AnchorDialog subclasses for the same pattern. A test should confirm the dialog still anchors end-bottom with these flags.